The bullet-hit handler in our robot builds several local values that nothing reads: copied x/y coordinates and Point2D objects for each projected bullet, plus a point for our own position. They clutter the method and obscure the logic. Clean it up without changing behaviour.

In onHitByBullet I project three points, hotBullet, latBullet and learnBullet, from w.origin using radius. Each is then reduced to its distance from getX(), getY(), and the choices that follow compare those three distances. Alongside that, the code copies each point's x and y into separate doubles and wraps them in fresh Point2D.Double objects (hotBulletPoint, latBulletPoint, learnBulletPoint). It also builds myPoint from our own position. As far as I can tell none of these is read; the distances come straight from the projected points. The copies only add noise and allocate objects on every hit.

I'll delete those locals and keep the three distance calculations exactly as they are. The rest of the handler should still be checked to confirm none of the removed names is used further down, otherwise it won't compile. Behaviour shouldn't change, including the tie handling the comment describes for Math.min with equal distances. A test only needs to confirm that the same branch is chosen for given distances.